The onboarding "is the user logged in?" check always answers yes, even when nothing is stored for the user. It should report true only when the stored lookup returns a value, so signed-out users are not sent down the logged-in path.

BooleanCallbackRunner casts the holder to CheckUserLoggedIn, takes its callback, and on Dispatchers.IO evaluates PrefReadLambda(authRepository). That expression only builds the lambda object and never runs it. So result is the lambda instance, which is never null, and the callback always gets true. PrefReadLambda also lives in app.content.remote and is not imported here, so the name needs that import to resolve.

My fix is to invoke the lambda, PrefReadLambda(authRepository)(), inside withContext. The read then really happens on IO, and the null check applies to its result. The callback is probably not declared as a Boolean-taking function, because calling cb with a Boolean needs a cast. I cast it to (Boolean) -> Any? and suppress the unchecked warning. That is simpler than changing CheckUserLoggedIn's declared type, which other code may depend on, and that is still worth a look. The callback still runs back on the caller's dispatcher, and a wrong holder type still throws at the cast. A test should check that a null read gives false and a stored value gives true.